The QR scan screen starts an endlessly repeating scan-line animation, and nothing stops it when the screen is closed. It keeps running after the activity is gone and can keep the activity alive in memory. The animation should stop when the screen is destroyed.

Right now startQrScanAnimation builds an ObjectAnimator for the scan line, sets a 3000 ms duration and ValueAnimator.INFINITE repeats, and starts it. The animator only lives as a local variable, so nothing can cancel it later. An infinite animator stays registered with the animation framework and keeps a reference to its target view. After the user leaves ScanCodeActivity it probably keeps ticking and holds the view, and through it the activity.

I'll store the started animator in a field, scanAnimator, and override onDestroy to cancel it, null the field, and then call super. Cancelling in onDestroy matches the activity's lifetime. Pausing in onPause would need a matching resume path that this screen lacks. The null check covers the case where the animation never started. If startQrScanAnimation runs twice, the first animator would be lost, so I should check how often it is called. A test should confirm that the animator is no longer running after the activity is destroyed.